In a public audio room, the host's room menu should open a sheet of room features: creator, dice, mall, music and wallet rows, plus a cancel button. Today there is no binding for that sheet's layout, so it cannot be built or wired. Choosing a row should close the sheet and act on the choice; for example, the music row should open the host's music player in the room. Cancel should only close the sheet. The creator row is expected to stay hidden in this flow. The audio profile page must keep showing the user's name and language as it does now.

Binding class `i` already serves more than one layout. One of these is fragment_my_audio_profile, where k is the name, m the language, n the call history and o the page title. Each layout has its own constructor, and slots a layout doesn't use are left null. The new sheet fits this pattern well. It has a root and a top ConstraintLayout, a title, a cancel image, five icons, five rows and five row labels. Those map neatly onto b, d, e, f through j, k through o, and p through t. The simplest path is another constructor here rather than a separate binding class. The constructor also takes a header ConstraintLayout but does not store it, and c stays null for the sheet.

The blocker is the field types. k, m, n and o are declared as TextView, but the sheet's rows are LinearLayoutCompat. I widen those four fields to View. The profile observer `y` calls setText on k and m, so it now casts both to TextView. The same observer uses n only for setEnabled, setAlpha and setOnClickListener, which View already provides. I still need to search for every other reader of k, m, n and o. Any that calls TextView methods, especially on o as the profile's page title, needs the same cast. Readers of c must not run against the sheet's binding, since c is null there.

The sheet itself closes on any row click. It reports the chosen kind to its listener, except for cancel. That click handling is separate from this class; here I only supply the views it binds to. The title is a plain TextView, while the row labels are AppCompatTextView, and each fits its TextView slot.

A test should open the room menu in a live public room and wait for the options sheet. It should check that the music row is visible and the creator row is gone. It should then click music and confirm the room's music player sheet is added. I'd also check that cancel closes the sheet without notifying the listener. Separately, the profile page should still show the name and language after the field types change.